The resume-on-error observer does not work with RxJava's own types. It implements its own observer interface, takes its own function type, expects its own stream type from the resume function, and sends errors to its own hook classes. It also calls a disposable helper by a name that is unclear. So it cannot be passed where RxJava expects an Observer. Errors it cannot deliver also skip the global error handler that users configure. It should plug straight into RxJava 2 and follow RxJava's rules for undeliverable and fatal errors, without changing how it resumes.

Today ResumeNextObserver implements Observer2, holds an ApplyFunction, and casts the function's result to ObservableStream. On the first error, if allowFatal is set and the throwable is not an Exception, it passes the error straight downstream. Otherwise it applies resumeFunction. If that call throws, it runs AppContext.throwIfFatal and then reports a CompositeException holding both the original error and the failure. An error after the switch goes downstream, unless done is already set; in that case it goes to ErrorHooks.onError. onSubscribe hands the disposable to DisposableHelper.b on the arbiter. None of these types are RxJava's, which is why the class cannot sit in an RxJava chain.

I'll keep the control flow and swap each piece for its RxJava 2 counterpart. The class will implement io.reactivex.Observer and take a Function. It will cast the result to ObservableSource and accept a Disposable. Undeliverable errors will go to RxJavaPlugins.onError, and fatal checks to Exceptions.throwIfFatal. For onSubscribe I choose DisposableHelper.replace, not setOnce, even though DisposableObserver uses setOnce. After resuming, the fallback source calls onSubscribe a second time on the same arbiter. setOnce would treat that as a double subscription. replace swaps in the new disposable and does not dispose the old one, which has already terminated. The same renaming carries into DisposableObserver (dispose, setOnce) and FlushTask (dispose on the timer). Other places that still refer to Observer2, DisposeHandle or the letter-named helpers probably need the same treatment and still need a look.

Tests should pin down several behaviours. The first error subscribes to the fallback and its items reach downstream. A second error after resuming reaches downstream. An error arriving after done lands in the handler set through RxJavaPlugins. A throwing resumeFunction yields a CompositeException containing both throwables. With allowFatal, a non-Exception error bypasses the function. The fallback's onSubscribe must not trigger a double-subscription report.